The passport-exist response handler decides between an image captcha and a slider by comparing verifyType against bare numbers. Readers have to lean on a comment to learn what they mean, and they can drift from the result type's own definitions. The comparisons should read by meaning, with behaviour unchanged.

Right now the handler reads verifyType with optInt, so an absent field becomes 0. It treats 2 as "image captcha required": it fills mCaptchaKey, the Base64-decoded mCaptchaData and mCaptchaExpireTime, sets the result code and calls onCaptchaRequired. It treats 3 as "slider required" and calls onSliderRequired. Any other value adds no callback. The only record of what 2 and 3 mean is the comment above the branch, and nothing ties those numbers to the result type that carries mVerifyType.

I'll compare against the named values on PassportExistResult, VERIFY_CAPTCHA and VERIFY_SLIDER, so the meaning lives next to the field it describes. I'm not defining local constants in the handler, because that would create a second copy that could drift. This file is the only one that changes, so those names should already be declared on PassportExistResult. I still need to confirm they equal 2 and 3, because any other value would quietly send each case down a different branch. A test should feed responses with verifyType 2, 3, 0 and missing, and check that each one triggers the same callback, or none, as it does now.